When a player activity closes, its player broadcast receiver stays registered, even though the other receivers are released in onDestroy. The leftover receiver outlives the closed screen and can react to player broadcasts meant for a later one. All receivers should be released when the activity is destroyed.

In onCreate the activity starts several receivers: displayCastReceiver, networkStateReceiver, airplaneModeReceiver and playerReceiver. In onDestroy only the first three are stopped, each by assigning back whatever its static stop returns. playerReceiver is never stopped, so its registration survives the activity. The comment in onCreate even states that playerReceiver is the exception. This matters more now that MediaPlayer2 and CatPlayer2 offer listeners a delayed retry on error. A stale receiver could then probably act for a player that is already gone.

I will stop playerReceiver in onDestroy with its instance stop method rather than the static stop-and-assign pattern the others use. I am leaving the field as it is. I also need to reword the comment so that playerReceiver is excluded only from the "result is stored back" clause, not from being stopped. The test should check that after the player is paused, stopped and destroyed, no PlayerReceiver remains among the application's registered receivers.